The repeat/sequencer state in the music and expert activities uses field names that don't say what they hold: `hostMusicOn`, `expansionOn` and `upOn`. That makes the step-sequencing code hard to follow and maintain. Give these fields names that describe their roles, and keep the tests compiling and passing against them.

In both activities, `hostMusicOn` is the per-pad 48-step pattern, `expansionOn` says whether repeat playback is on for a pad, and `upOn` is the step index last played, starting at -1. `bootloadRepeatMethod` pre-increments it and wraps it back to -1 after the last open step. The names hide all of this, so I'm renaming them to `patternOn`, `repeatOn` and `stepOn` in `MainMusicActivity` and `MainExpertActivity`. That includes the panel-swap code, the comments that mention the old names, and the init loop.

This is a pure rename. `stepOn` stays sized 48 while being indexed by pad, as the existing comment already notes, and I'm not touching that here. The tests reach these fields directly, so they must follow. In this test the loop reads `a.upOn[1]` both to stop once pad 1's step reaches 4 and to record which step each playback landed on. Both reads become `stepOn`. `ExpertTest`'s assertions on `hostMusicOn` and `expansionOn` move to `patternOn` and `repeatOn`. The test's meaning doesn't change.